The failure_stage field in our CDN request metrics often names the wrong stage. A call on a reused pooled connection fires no DNS or connect events, so any failure on it is reported as "dns". A failure after response headers arrive but before the body starts is reported as "send_request". A failure while the request body is still being written is reported as "wait_response_headers". We want failure_stage to name the stage where the request actually stopped, whether or not the connection was reused and whether or not the request has a body, so failure dashboards can be trusted.

Right now the classifier walks forward from the first event. It returns "dns" when no DNS start was recorded, "connect" when no TCP start was recorded, "tls" when TLS started but the request did not, and "wait_response_headers" whenever response headers never started. After that it returns "read_response_body" if the body started, and otherwise "send_request". Three things break this. A pooled connection skips DNS and connect entirely, so it is caught by the first check. "Headers received, no body" ends up in the final else and gets "send_request". And we never record when the request has been fully written, so "still writing" and "written, waiting" look the same.

I will reverse the order and test from the latest stage back to the earliest, so the furthest stage reached decides the label. To tell writing apart from waiting I need a flag that is set once the whole request is on the wire. requestHeadersEnd sets it only when request.body() is null. requestBodyEnd always sets it. A call that has the full request sent, or has response headers, maps to "wait_response_headers". A call that started the request but did not finish it maps to "send_request". Then the checks fall back to tls and connect. I only report "dns" when DNS started and dnsEndNanos is still zero, meaning the lookup itself never finished. Anything earlier than that, including a failure before any event on a reused connection, falls back to "connect". That seems a better default than blaming DNS.

The new flag has to be cleared wherever the other progress flags are reset. I still need to check how that works for retries and follow-ups. Tests should cover each case: a reused connection that fails before the request with no DNS events, a failure during body upload, a failure after a bodiless GET's headers are written, a failure after response headers, a failure during body read, and a DNS lookup that never ends.